When a second template is created in the same session, the model parameters screen resizes the template that was created before it, which may already be saved in the list, to the newly chosen resolution. Previously saved templates should keep their own size, and each new template's ID should reflect its own chosen width and height.

The click handler parses the resolution spinner into tModelSize. Before it replaces DATA.globa_t_new_create_device_model, it calls setWH on the old object. That is only there so the ID format can read getW and getH from the old object while the constructor arguments are evaluated. This works for the ID, but it mutates whatever the field still points to. After the first template is saved, that is probably the same object held in the current model list, so saving a second template silently changes the first one's dimensions. It also probably fails if the field is still null on first use.

I will drop the setWH call and format "ID%04d%04d%s" straight from tModelSize.getW and getH, which already feed the constructor. The ID keeps its layout, width then height as four digits each plus the time. The previous object is no longer touched. A test should create a template, then open the screen again, pick "122*250", and check two things. The new model ID should start with "ID01220250", and the earlier saved model should still report its original width.